Several breeding tests repeat the same setup: hand a player two wheat, right-click two animals, then check that the wheat is used up. The copies differ in small ways (which player, how emptiness is checked). They should share one helper so every breeding test sets up feeding the same way.

In the muffle test, adultMufflesBreedAndFollowWithoutTeleport builds a wheat stack of 2 and a feeder player at a position via player(l, 0, -12, wheat). It calls interactOn on two freshly spawned muffles, then asserts the stack count is 0. BungleTest and CreaturesTest do nearly the same thing, but each with its own player setup and its own final check: count equals 0 in one, isEmpty on the held stack in another. I want one helper on TestWorld that takes the level and two entities, creates a plain Player holding two wheat, feeds both, and returns whether the stack ended up empty. Each test then asserts true on that result.

The feeder's position shouldn't matter for interactOn, and a fresh Player avoids depending on each test's own player helper. I'll keep the muffles spawned at the same coordinates so the later follow and teleport logic is unaffected. After the change, the InteractionHand and item imports in the other tests will probably be unused and can go. The test still pins down that each adult eats exactly one wheat before the following part begins.